The Compose lambdas for the Explore route row and the Home stats row still read from the old model shapes, and they no longer line up with the current models. The Home stats now come from a stats type in the home package. Its holder exposes the loaded stats through a value field rather than data. An Explore route item's label is its text field, not title. The lambdas need to follow these models so the screens build again. The output must not change: route rows show their label, and the stats row shows the count, the reading hours, bookmarks and favorites.

This lambda class holds several Compose bodies, picked by kind. Two of them depend on app models. The Explore route row passes the route item's title into a text call. The Home stats row pulls the stats out of its holder and casts the object to `app.explorer.model.Stats`. It renders `count`, then the summed `durationSeconds` of every `ReadingSession` turned into hours and floored to two decimals, then `bookmarkCount`, then `favoriteCount`. Each entry is separated by the same spacer width.

The models these bodies rely on have moved. The stats shape the Home screen works with is now `app.home.HomeStats`. The holder around it probably exposes its payload as `value`, not `data`. `ExploreRouteItem` carries the label as `text`. So the old cast to `Stats`, the `.data` reads and `.title` no longer match. I need to check the holder type and `ExploreRouteItem` to confirm those field names before I rely on them. I will not add an adapter or keep the old `Stats` import around. The simplest route is to point each read at the current fields. That keeps the rendering logic the same and leaves nothing pulling in the old explorer model.

The fields read from the stats stay the same after the switch: `count`, `sessions`, `bookmarkCount` and `favoriteCount`. I need to confirm that `HomeStats` declares all four with the same types. This matters most for `sessions`, which the loop casts to a `List<ReadingSession>`, and for `durationSeconds`, which it sums into a long. If `HomeStats` stored sessions under another element type, the unchecked cast would still compile and then fail at runtime inside the loop. That is worth checking. The import of `ReadingSession` still comes from `app.explorer.model`, so that class has to remain where it is.

The edge cases do not change. The cast happens at the start of the body, so a holder whose value is still null or of another type throws before anything is drawn. The comment already states that precondition, and I am not changing when this body runs. An empty session list leaves the total at 0 and shows "0.00". The hours conversion keeps its floor rounding, so 5400 seconds still gives 1.5. Both the first `homeState.stats` read and the later `valueHolder` reads have to switch to `.value` together. If I miss one, the body fails to compile, or it reads stale data if the holder keeps both fields.

A test should compose the Explore route row with an item whose `text` is known and assert that the text node shows it. For the Home stats row, it should supply a `HomeStats` with a known count, bookmark and favorite counts, and sessions of known durations. It should check the four rendered values, including the floored hours string and the "0.00" case for no sessions. Other call sites that build these holders or route items probably need the same renames, and I should search for remaining uses of `Stats`, `.data` on this holder and `.title` on route items.